The course job tests are named after catalogue codes: j8_freeTrialCoursePage, j9_courseDetails, j10_videoPlayback, j11_offlineDownloads and so on. The file header also tags each job with "(J8)" through "(J11)". These codes mean nothing to a reader without the external list, and they will go stale when that list changes. Two methods even share the suffix repliesWithoutTheirObjects, so only the prefix tells them apart. Each test should be named for the behaviour it checks, and the header should describe the jobs in words only. The other job test suites should follow the same convention.

Right now CourseJobsTest identifies every test by a numbered job code. The header comment lists the course jobs with parenthesised tags J8 to J11. The method names repeat those tags as prefixes: j8_freeTrialCoursePage, j8_repliesWithoutTheirObjects, j9_courseDetails, j9_repliesWithoutTheirObjects, j10_videoPlayback and j11_offlineDownloads. The tags point to a numbering that lives outside the code. They add nothing a reader can check, and they break as soon as the numbering shifts.

Dropping the prefix is enough for most methods, because the rest of the name already describes the behaviour. The two repliesWithoutTheirObjects tests are the exception. Without the prefix they would collide, so each needs a subject. The j8 one launches SubscriptionDetailsActivity with courseId 3 and answers api/course/getCourseInfoById with a different endpoint's reply, so subscriptionPageRepliesWithoutTheirObjects fits. The j9 one does the same for the course page's details and chapters, so coursePageRepliesWithoutTheirObjects fits. I also rewrite the header as plain prose with the same job descriptions and no tags. I keep the wording otherwise as it is, only rewrapping the lines.

I considered keeping the codes in a comment or annotation for traceability. A code that nobody can resolve from the repository only invites drift, so I am removing the numbering entirely. The same change belongs in the sibling suites so the convention stays uniform. PayJobsTest covers buyCourse and myOrders. ForumJobsTest covers the forum and posts. AccountJobsTest needs j14_register renamed to registerAccount and the rest stripped. QuestionBankJobsTest's header mentions J28-J36, and j28_practiceTab becomes practiceTabCoursesAndCountdown. That keeps it clearly distinct from its existing practiceTab() helper, which a bare rename would have clashed with.

Nothing in the test bodies changes, so behaviour stays the same. The risk is in references to the old names. Any CI filter, test-selection config or documentation that names methods such as j10_videoPlayback probably needs updating, and I still need to search for those. Afterwards the suite should compile, and the same number of tests should run and pass under the new names. The main thing to confirm is that no two methods in a class end up sharing a name.